The forum tests only check that a reader can browse the feed and open a post. Nothing covers what a signed-in reader does on a post: writing a comment, liking, collecting, or following the author. These are the core interactions of the community section, and regressions there would go unnoticed. I want a test in which a signed-in user opens the newest post and posts a comment. It should confirm that the fake forum server received the comment text and that the new comment then appears in the post's comment list.

Today the forum tests reach the detail screen and check what is there, such as the "Night mode" and "Photography" texts and the detailAndRec request recorded by App.server(). They never act as a signed-in user on a post. AccountTest.signIn() already gives me a VivoSpaceTabActivity with a logged-in account. The forum tab is reached through the existing openForumTab helper, which taps the forum item of the bottom bar and waits for the first feed page. What's missing is a reusable way to get from the feed into a post and a way to inspect the state of the fake server.

I'll add openFirstPost. It scans the feed's visible children for the first one containing an author_icon view, which identifies a post card. It clicks that card, settles until an activity is started, and takes the ForumPostDetailListActivity from App.next. It then waits until the detail list's adapter holds more than three items, meaning the comments have loaded on top of the header rows. Building this on openForumTab keeps the new test consistent with the earlier one. I'd rather find the card by its author icon than by position, because the feed may contain banners or other non-post rows.

For the comment flow, the test clicks the bottom bar's hint view and waits for bottomMain to become visible. It then types into the input edit and clicks the smart input bar's commit button. I want to assert on the server side, so the test needs access to the forum stub's state through App.server().area(ForumArea.class) and commentsOf. That area, with comments stored as JSON objects holding a "text" field, probably needs to be written or extended in the stubs. The fixture post "9001" presumably starts with two comments, so the new one is the third.

The UI check is the tricky part. A RecyclerView only binds rows that are on screen, so the new comment can sit offscreen. listTexts therefore scrolls to every position, idles the main looper briefly, and collects texts at each step before the test settles on the comment text being present. Likes, collects and follows are named in the test but not covered yet. They can build on the same helpers.